When GameSdk saves the user id taken from the decrypted auth info, it assumes the object registered for Storage is always the shared-preferences implementation and force-casts it. If a host or test registers any other Storage implementation, this path throws a ClassCastException. The user id then goes unsaved, with the failure caught by the surrounding exception handling. Saving the user id should work with whatever Storage implementation is registered. The same behavior is needed in all three places that save it, so that swapping the storage backend does not quietly break it.

In three places in GameSdk, two of them the startGame paths and the third the method that decrypts payload "auth", the code fetches the registered storage with ObjectRegistry.get(Storage.class). It holds the result as a plain Object, checks it for null, reads "u" from mapAuthInfo, and, if that is non-empty, casts it to SharedPrefsStorage before calling putValue(getApplication(), "user_id", userId). The cast adds nothing, because ObjectRegistry.get is keyed by the Storage class and probably already returns a Storage. It also ties GameSdk to one concrete class. Any other registered Storage fails at the cast, and the surrounding catch swallows the error.

The fix is to type the local as Storage and call putValue through the interface. That rests on putValue being declared on Storage with the same (context, key, value) signature, which I still need to confirm. If it only exists on SharedPrefsStorage, I would add it to the interface rather than keep the cast. I am not adding an instanceof check, because that would just hide the problem by skipping the save. The null check stays. In the two startGame paths, the "save userId StoreProtocol is null!!!" warning is still logged when nothing is registered, and the empty-userId guard is unchanged. The related cleanups in VersionListCallback and PluginReporter follow the same idea of dropping casts and magic numbers, but they are separate.

A test should register a Storage stub that is not a SharedPrefsStorage, run each of the three paths with auth info carrying "u", and assert that "user_id" was stored. It should also check that nothing is written when "u" is empty and that no exception occurs when no Storage is registered.